Every channel handler, including the shared preferences one, repeats the same glue: it stores the API and index, casts the incoming message to an argument list, and wraps the dispatch in the reply helper. The handlers should share that glue, so each one only maps an index to its API method and the reply behaviour stays consistent everywhere.

Today b_2 implements Function<Object, Object> and holds its own api and index fields. In apply it casts the message to List<Object> and passes a switch over index to X2.g_2.reply. Only the switch is specific to shared preferences. The path provider, image picker, URL launcher, video player, in-app purchase, sign-in and storage handlers repeat the cast and the reply wrapping word for word. I want that plumbing in one base class, X2.CallHandler<T>, which takes the api and index in its constructor. b_2 then overrides a protected call(List<Object> args) that returns the plain switch, with index 0 mapping to remove, 1 to setBool and so on, and getAll as the default.

I choose a shared superclass over a static helper that each handler calls. A helper would still leave every class holding its own fields, its own cast and its own Function plumbing. CallHandler has to keep the current contract. That means it implements Function<Object, Object> itself, or the code that registers these handlers needs a look. It also needs protected api and index fields visible to subclasses, and it must do the List cast and the X2.g_2.reply wrapping exactly as before. A test should confirm that an index still selects the same method, that the default case still reaches getAll, and that an exception thrown by the API still comes back as an error reply.